The info-flow image load listener reads the image loader's FailReason by reaching into its fields (type and cause) directly. The rest of the project is moving to the loader's public accessor API, and this listener should follow so it keeps compiling and behaving the same against that API. Failure statistics and the exception report must stay exactly as they are, since they feed existing tracking.

Right now onLoadingFailed in InfoFlowImageLoadListener reads failReason.type and failReason.cause. When the downloaded flag is set, it maps the type to a status: DECODING_ERROR to 2, IO_ERROR to 5 if the cause is an ImageLoaderNetException and otherwise to 1, OUT_OF_MEMORY to 3, and UNKNOWN to 4. A status is recorded only when it is not -1. After that, every failure, downloaded or not, sends the "e_imageloader" exception report with a stack trace summary of the cause and the type's ordinal, and then passes the call on to the wrapped listener. Other callers, such as PicLoadingListener and StarkImageLoader, are moving to getType(), and the decoders to ImageDecodingInfo getters. Leaving this file on direct field access would probably break the build or read a member that no longer fits the API.

I'm doing a plain swap to getType() and getCause() and leaving the control flow alone. I'm not restructuring it into a switch, because the aim is to keep the status numbers and the report untouched. There's no null guard on failReason today and I'm not adding one. A test should check each fail type's status when downloaded, that 5 is used only for a network-exception cause, that no status is recorded when nothing was downloaded, and that the exception report carries the ordinal in every case.